A Robolectric test class for the launch screen leaves a logged-in account behind after it runs. Later test classes then inherit that state and can pass or fail depending on run order. Each test should finish logged out, so every test starts from the same clean state.

Tests in this class probably write login data into the app's shared preferences through SPUtil and load it into GlobalDefines during setUp or the test body. Nothing clears that afterwards. Robolectric probably gives each test a fresh application, but GlobalDefines is likely static state that survives across tests in the same JVM. So a later test, such as one in HomePageActivityTest or LoginActivityTest, can start already logged in.

I'll add an @After method that clears the app preferences with commit() and then calls GlobalDefines.refreshUserData so the cached user matches the now-empty store. Clearing only the preferences would leave the static cache stale. I'd rather reset in teardown than rely on each @Before, because a class that never logs in would not reset anything itself. I'll add the same teardown to BJJLApplicationTest, HomePageActivityTest and LoginActivityTest. A check worth having is that a test asserting the logged-out state passes regardless of test order.